The view-binding classes for notification view holders, setting blocks and the language settings screen assign bound views with an explicit cast in front of Utils.castView and Utils.findRequiredViewAsType. Those calls already take the expected class and return a view of that type, so the casts repeat the field type on every line and add noise. The binding code should read without the redundant casts, and what gets bound to which field, and when lookups fail, should stay exactly as it is.

In NotificationRelationViewHolder_ViewBinding, each field assignment looks up the view with Utils.findRequiredView or Utils.findRequiredViewAsType. It then prefixes a cast such as (LiveHeadView), (AutoRTLTextView) or (TextView), even though the class literal passed as the last argument already names that type. This holds for headView, contentView, contentViewTime, videoNum and followerNum. Since the helpers take a Class argument for the type, they are probably generic in it, so the target type can be inferred from the assignment. I still need to confirm the generic signature in Utils before relying on that. If it is, the prefix cast is redundant: the type check at runtime happens inside the helper using the class argument, not through the Java cast.

I'm dropping only the cast and leaving the rest of each call untouched. The ids, the description strings used in the "required view" error messages and the class arguments stay the same, so failure messages and type checking work as they do now. I am not changing the listener wiring, the DebouncingOnClickListener bodies or the resources read at bind time. I'm also not switching to plain findViewById, because that would lose the field-named errors. The same cleanup applies to the sibling binding classes: the merge-like and banner-activity notification holders, ChangeSettingBlock, CheckUpdateBlock, LanguageSettingActivity and others.

The edge case is any call site where the field's declared type differs from the class literal. There, inference would either fail to compile or change meaning, so each of those call sites needs a look. A compile of all touched files is the main check. A bind test should confirm that each field receives a view of the expected type and that a missing id still throws with the same field description.